The SQL for reading history rows is built by pushing the caller's selection through a format-string template kept as a constant. Readers have to match the placeholder to two separate call sites to see where the selection lands. It is also not obvious that the text goes through format processing at all. The history query should be assembled in a plain, documented way. Results, ordering and the bookmark fields joined onto each history row (type, rating, tags, word id) must stay exactly as they are today.

Today `HISTORY_SELECT` is a constant holding the join of tbHistory, filtered by a `%s` subquery, against the bookmark table on `bookmarkUUID`. Both `queryHistory` and `queryHistoryResultFromDB` fill it with `String.format(HISTORY_SELECT, aSelection)` and then append their own ORDER BY. It works, but a reader has to go back to the constant to see where the selection goes. It is also the only place in this part of the class where SQL passes through a formatter instead of plain concatenation, like `HISTORY_KEY` and the ORDER BY suffixes.

I'll replace the constant with a small private static method that takes the selection and returns the same SELECT with the selection placed inside `WHERE`. I'll give it a short doc comment saying it returns history rows plus their linked bookmark's type, rating, tags and word id. I prefer this to keeping the template with a better name, because a method makes the parameter explicit and drops the formatter. I'm not touching `HISTORY_KEY`, since it has no `%s` placeholder and is used as a selection itself. The query text stays the same: the same columns, the same LEFT JOIN condition, and callers still supply the ORDER BY and bind `aArgs`/`aSelectionArgs` as before.

Both call sites need updating, and no other use of `HISTORY_SELECT` should remain. Tests should pin down that history lookups still return the right words in the right order. That includes prefix-style selections like the search-suggestion provider's history path, which should list "apple apply" for "app" and not bookmarks or unrelated words. The bookmark-derived fields should also still come through on joined rows.